Inside the composable effect that binds to VpnStateService, the flag recording whether the bind succeeded is a one-element boolean array. Its neighbour, the shared service reference, already uses a Kotlin ref holder. The flag should use the same kind of holder so the shared mutable state reads consistently, with no change in bind/unbind behaviour.

The effect creates a Ref.ObjectRef for the bound VpnStateService, which is shared by the listener, the connection and the lifecycle observer. Next to it, the bind result sits in a final boolean[] of size one. The observer's onCreate stores the result of context.bindService with BIND_AUTO_CREATE into that slot. onDestroy checks it, clears it, and calls unbindService. The array works, but it is a different idiom from the ObjectRef beside it. A reader has to figure out that both are captured mutable cells for the anonymous classes. I'll switch it to Ref.BooleanRef and use its element field, which matches the object holder and makes the intent plain.

Behaviour must stay the same. A BooleanRef starts at false, just as the array slot did. onDestroy still unbinds only when bindService returned true, even if onServiceDisconnected has already cleared objectRef, as the existing comment notes. It also resets the flag first, so a second destroy does not unbind twice. Only the three uses inside the observer touch the flag, so nothing else needs updating. A test should check that a failed bind never calls unbind, and that a successful bind is unbound exactly once.